If the BMI weight or BMR age field is cleared or holds non-numeric text, pressing Back on that form does not leave it cleanly, because the parse failure escapes. Back should still return to the menu, and the previously stored value should stay as it was.

Today doUpdateWH calls Float.parseFloat on the weight and height fields with nothing catching NumberFormatException, so an empty field throws out of the command handler. doUpdateAS does the same with the age field. The comments even admit this is uncaught. The Back handling probably calls these updates before switching screens, so the exception blocks leaving the form.

I'll wrap the parses. In doUpdateWH, a failure returns early, skipping recordStore.updateWH and keeping the old weight and height. In doUpdateAS I can't just return, because sex should still be saved. So on failure I fall back to recordStore.data.getA() and carry on to updateAS. I'll fix the comments to match.

Tests pin the behaviour. In the BMI test I clear the weight, press backCommand1, reopen the form and expect "70.0". In the BMR test I clear the age, press backCommand2 and expect the stored "80.0 1.8 40.0 male".